Across the worksheet code, the check for a row's title control compares mAttribute against a bare literal 1. Readers cannot tell what 1 means, and the copies can easily drift apart. The title-control checks should name what they test, and behavior should stay exactly the same.

In this activity, the loop over mControls finds the title control with `titleControl.mAttribute == 1`. If the formatted value comes back empty or equals the unnamed string, it falls back to the relevance_current_row text with mEntityName. The same magic number is repeated in WorksheetRecordListEntity.getTitleControl, WorksheetViewData, the record detail fragment and its presenter, MultipleLevelSelectDatasFragment, WorkSheetCustomFilterActivity, and inside WorksheetTemplateControl itself. There is also a `!= 1` variant in the presenter. I want one named value, WorksheetTemplateControl.Attribute.TITLE, referenced everywhere, and the control class uses it internally too.

This only renames the comparison. The constant must hold the value 1 and must stay a primitive that mAttribute compares with ==, so nothing changes at runtime. Replacing only the checks in this activity would leave the literal scattered across the other files, so every site changes together. I should still search the project for any remaining `mAttribute == 1` or `!= 1` I missed. Any test should confirm that a control with attribute 1 is still picked as the title, and that the unnamed fallback still applies.